Several dialogs and views pass raw colour literals such as 0x00000000 or 0 when they mean "fully transparent", and one activity hardcodes a request code of 706. Replace these magic numbers with named values so the intent is clear at each call site. This makes the code easier to read and to change safely later.

In InviteGuideDialog the window adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor(0x00000000). That value is a fully transparent ARGB colour. Its meaning only comes across through the comment above it. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it changes nothing at runtime and makes the call self-describing. It only needs the android.graphics.Color import. I'll apply the same swap in the sibling dialogs, VideoDeleteDialog, InviteImageDialog, VolumeSelectDialog, VideoLocalMoreDialog and VideoMoreDialog2. Some of them write the literal as a bare 0.

I'll also do it in the other places that build a transparent colour from 0: a ColorDrawable in VideoPreviewImageHelper, the hidden input text colour in VerificationCodeView, and the window background in RecordPermissionActivity. In that activity, 706 becomes RecordController.REQUEST_RECORD. I'll make sure that constant holds the same value, so callers that read the "request" extra keep working. Comments that mention "color 0" should be reworded. No behaviour changes, so the main check is that everything compiles and the status bars still render transparent.